Reminder scheduling is reached through the application's session store. That object is misnamed for this role: it also schedules event, show and festival reminders and campaign checks. The reminder-related call sites and doc comments should point at an accessor whose name says it schedules reminders, so readers can tell where reminder logic lives. Reminder behaviour should not change.

Right now the boot service gets DordanexApplication.getSessionStore(). It calls scheduleEventReminder, scheduleShowReminder and scheduleFestivalReminder on it for every stored reminder that hasn't expired. Its class comment also says reminders are re-registered "with the session store". Other callers use the same accessor for campaign checks, prompting and cancelling. Those are the boot service, both push receivers, the festival and show detail screens, the show card holder, UserActions and GeofenceSchedulerBase. The name hides what the object is for. I'll switch all of them to getReminderScheduler(). That is more honest than leaving the accessor and adding comments. The same reasoning probably drives the neighbouring renames getCardManager to getGeofenceStore and getStorageManager to getNearbyFilter.

This is a mechanical rename. The expiry checks and the null second argument for show reminders stay exactly as they are. I also need to update the comments that mention the session store. The accessor definition in the application class and any remaining getSessionStore callers probably need a look too, so nothing still uses the old name. There is no new behaviour to test. The existing reminder scheduling paths just have to compile and act the same, including after a reboot.